Our hand-written destination specs pass `DestinationsIntNavType` to `resultBackNavigator` for screens that return an Int result. The compose-destinations version we are moving to expects `intNavType` from the same primitives package instead. Every such destination, ExpressPayroll included, should compile against that API and keep returning an Int.

Right now ExpressPayrollDestination's Content builds its screen with `resultBackNavigator(DestinationsIntNavType)` and also passes the scope's navController along, so the screen can send back an Int and navigate on its own. The need is simply to use the library's `intNavType` from `navargs.primitives` in its place. The same rename runs through many sibling destinations: CashOut, Stride, Event, EditResume, TaskManager and probably others. I will do it as one sweep so no file keeps the old import.

I am swapping the reference directly rather than adding a local alias, since an alias would only hide the library change. The result type stays Int. The result type is untouched, so callers registering an Int result recipient need no change. Any other place that names `DestinationsIntNavType` still needs a look. A compile of the module, plus an existing result round-trip test if there is one, should show that an Int still reaches the caller.